In the service-order list, if a pull-to-refresh comes back empty or fails, the old rows stay on screen, which is fine. But the next page that loads with data then wipes those rows and shows only itself. Later pages should add to the list, not replace it.

The `state` flag marks that the next non-empty result should replace the current rows instead of being appended. It is probably set when a refresh starts. In the success path, when `lists` is non-empty, the `if (state)` branch clears the old data, and probably resets the flag there. The empty and failed paths go through `setState(tag, message)`, which never touches `state`. So after an empty or failed refresh the flag stays true. The next scroll-triggered page then counts as a refresh and throws away everything already shown. The existing comment even describes the flag as staying true until a non-empty page arrives, and that is exactly the cause.

I'll clear `state` at the top of `setState`, before the `isAdded()` check. That way it is reset even when the fragment is detached. Clearing it there covers every empty or failed outcome in one place, instead of patching each caller. I'll update the comment to match. A test should pin this down: an empty or failed refresh, followed by a successful load-more, should append the new rows to the old ones rather than replace them.